The warp confirmation screen renders its background incorrectly. The dim/blur background gets drawn more than once per frame, and a late pass can cover the custom panel and buttons. I want the background drawn exactly once, underneath the panel, title and Confirm/Cancel buttons, so the dialog looks right and renders reliably.

Right now `method_25394` calls `method_25420` first to draw the background. It then draws the panel, title and the hand-drawn confirm/cancel buttons with hover tints, and only at the very end calls `super.method_25394`. The base render probably draws the background itself before its drawables. If so, the background is drawn twice per frame, and the second pass lands on top of everything this screen just painted. A blur applied twice in one frame may also be rejected outright.

Here the buttons are painted by hand rather than added as widgets, so the simplest fix is to call `super.method_25394` first and drop the trailing call. That gives one background pass with all custom drawing on top. Many sibling screens instead need a no-op `method_25420` override and a direct `super.method_25420` call, because they render widgets afterwards. I don't need that here, but I should check that this screen adds no widgets, because they would now draw under the panel. A check should confirm the panel and buttons stay visible and the background is drawn once.